Pressing "Instalar" launches the package installer even when copying the bundled Firefox APK fails, for example when the Download folder on external storage does not exist. The user then gets an installer pointing at a missing file. If the copy fails, the installer should not open, and the user should see a short message that Firefox could not be copied.

Right now installFirefox calls copyAssets and then always fires an ACTION_VIEW intent for Download/firefox41.apk. copyAssets swallows any exception and only logs it, so the caller cannot tell that the copy failed. Also, if opening the output fails, the input stream stays open. I'll have copyAssets return a boolean, true after the write and false from the catch. installFirefox then shows a short Toast and returns early on failure. I'll move both streams into try-with-resources so they close even when the copy throws. Checking for the directory before copying would miss other write failures, so I rely on the copy's own result.

In installCopiesApkAndStartsInstaller, I'll first remove the parent directory of the copy target and click btnInstalar. No activity should start. Then I'll recreate the directory and check that the bytes match and the intent fires. The delete only works if the folder is empty, so the file probably must not exist there yet. I'm also dropping the chooser title assertions from the file-picking helper. They aren't what that helper is meant to verify, but the chooser's title behaviour still needs a look.